The API data source factories, such as LeafletCompareLeafletProductsApiDataSource_Factory, expose `newInstance` and `get` but no static way to build the factory itself from providers. Wiring code that expects the usual `create(...)` entry point therefore cannot obtain these factories. Each factory needs that `create` method so dependency wiring works consistently.

Today the factory holds providers for Json, BackyardClientManager and BackyardPathConverter. Its `get` resolves them and hands them to `newInstance`, which calls the data source constructor. Nothing public wraps three providers into a factory instance, so callers have only the constructor to work with, and it is probably private. The sibling factories have the same gap. I'll add a static `create` taking the three providers in the same order that `get` and `newInstance` use, returning a new factory. I won't make the constructor public, because keeping it hidden and going through a static method matches the usual shape of these factories.

The order has to follow each class's constructor. TopDefinitionApiDataSourceImpl takes manager, converter, json. CouponApiDataSource takes an extra Gson provider, and SubscribedShopApiDataSource takes extra Gson and container providers. So each `create` needs to be written per class, not copied. A test should check that `create(...).get()` returns a data source built from exactly the supplied provider values.